Several activities test input and request system services using bare literals: key code 4, action 0 and service name strings such as "vibrator". Readers have to rely on comments to learn what these numbers and strings mean. Replace them with the framework's named equivalents. Behaviour must stay exactly the same.

In this activity, onCreate calls getSystemService("vibrator") and discards the result. onKeyDown opens the pause dialog when keyCode == 4 and canAcceptInput is true. One sentence of a comment exists only to explain that 4 means Back. The fix is to use the Activity-inherited VIBRATOR_SERVICE constant and KeyEvent.KEYCODE_BACK. Their values are identical, so nothing changes at runtime. I keep the rest of the comment, because it still explains why canAcceptInput is cleared first and why onStop can pass a null event. Only the sentence decoding the number goes.

The same pattern appears in the sibling activities and helpers. Those cover ACTION_DOWN, WINDOW_SERVICE, ALARM_SERVICE, CLIPBOARD_SERVICE and AlarmManager.RTC for the literal 1. The helper classes that aren't Activities need a Context import. I'm leaving the raw window flag values (1024, 128, 16777216) alone for now, though they are probably worth the same treatment later. Testing is mainly a matter of compiling. Beyond that, a check that Back still opens exactly one pause dialog on repeated presses is enough.